The same loop that finds the other currently selected option in an options list (the one that is not the clicked option) is copied four times, twice in the toggle click listener and twice in the radio click listener. It should exist once and be shared. Keeping the copies identical by hand is fragile, because a fix to one can easily miss the others.

Right now each branch of ToggleOptionClickListener declares i as -1 and walks getOptions() on either the item or the element. It records the last index whose option is not the clicked one by reference and reports getSelected() as true. It then unselects that option and puts its id into dataToSend with false, though the element branch does so only when getMultiselect() is false. RadioOptionClickListener repeats the same loop in its own two branches. Since the lookup depends only on the options list and the clicked option, I can pull it into a package-private static otherSelectedIndex(List<Options>, Options) on RadioOptionClickListener, which needs a java.util.List import. Both listeners then call it.

The helper must keep the exact behaviour of the loop. It compares by reference, not equals. If more than one other option is selected, it returns the last match. It returns -1 when there is no match. An empty list also gives -1. The callers still check for -1 themselves, and the toggle element branch still adds its own !getMultiselect() condition. A small test should cover these cases: no match, a selected clicked option being ignored, the last of several matches, and an empty list.